The rule tests only run against a small 2014 income-tax model built by hand. All partidas land in the DECLARA table, so there is no check that the real calculation works on the model as it is actually defined in text under src/modelo. I want tests to load that defined model and run the full calculation the program asks for (CalculosRenta.calculaRenta) on a simple salaried declarant. To make that possible, a test must be able to fill in partidas the definition still lacks, in any table, and drop ones it defines wrongly.

Today the test helper builds its model in memory. The two-argument `partida` always creates a `RegEntrada` with table "DECLARA" and appends the name to the DECLARA field list in `gc`. That is enough for unit checks of single rules. It is not enough to run `calculoRenta`, which reads partidas spread over IRPF2014, DLGTRABAJO, B_BJJ3 and others. Rebuilding all of that by hand would be huge and would drift from the real definition. So the helper needs a second way in: build `gc` from the text definition through `re14.motor.GeneradorModelo.configuracion(File)`, then set the version to 100/2014/1 so it matches what `inicializaMotor` is given.

The definition is not complete for what the calculation reads, so a test still has to patch it. I generalise `partida` to take a table name and keep the two-argument form delegating with "DECLARA", so the existing tests behave exactly as before. When the target table has no field set yet, I register it as a new `RegTabla`, give it the same physical name, make IRPF2014 its parent, add it to IRPF2014's related tables, and create its field set. The `2` passed to the `RegTabla` constructor follows how level-two tables seem to be declared; its exact meaning is unclear to me and worth a look. This relies on the model already having a relacionadas entry for "IRPF2014". If it doesn't, the lookup returns null and fails, which is acceptable for a test helper.

I also need to drop a partida. The definition puts ID in IRPF2014, while the motor creates ID itself in each table when a record is added. So I remove the entry from the entradas map and from its table's field set, using the table stored on the removed entry. Removing a name that isn't there will fail on the null entry. That is fine here, because it points straight at a typo.

Running the real calculation also goes through the validator that compares position 2 of Y81. With Y81 empty it needs a length guard before the `substring`, which I am fixing alongside. The new test pins down the figures for a single declarant with 30.000 of salary and 4.500 of retentions: RET1 at 4500, TPRRT at 2652 and BLGGRAV at 27348, with `calculoRenta` returning "true". It should also show that a different salary changes the base.